The delete-item test covers only a successful deletion. Nothing checks what happens when a cached file cannot be removed. We want a test proving that such a failure is reported to listeners as an error and leaves the item pinned, so the behaviour can't silently regress.

The existing test deletes a downloaded item. It then checks that the file is gone, that the item is no longer pinned and that its status is READY. The failure branch has no coverage. I believe `deleteItem` broadcasts an ERROR with an "Unable to delete file …" message when removal fails, but I still need to confirm the exact wording and that the item keeps its pinned state. The test will pin down whatever the service actually does.

To force a failure I replace the downloaded file at `getItemPath` with a directory that has a file inside it. `File.delete` refuses to remove a non-empty directory, so this works on any filesystem and for any user. Permission tricks would not: they break when tests run as root. I wrap delete, mkdir and createNewFile in one `assertTrue` so a broken setup fails loudly instead of passing by accident. The broadcast is asynchronous, so I wait with `host.await` until an ERROR is received. Then I assert the full message under EXTRA + "ERROR_MESSAGE" includes the folder path, and that the item is still pinned.